Across the activity classes, logging calls spell out the logger's full package path every time, as in org.log.core.Logger.json(...) and org.log.core.Logger.log(...). It is noisy, it makes the response-handling branches harder to scan, and it is not how the rest of the code refers to library classes. I want these classes, MyInformation among them, to refer to the logger by its simple name, the way other dependencies are used. Logging behaviour must not change: the same messages, the same masking or omission of tokens.

Right now MyInformation calls org.log.core.Logger.json on the response string in each of its three response branches (what values 1, 2 and 3), and calls org.log.core.Logger.log once when it builds the request URL. That URL is cut at the last "&token=" so the token stays out of the log. Nothing is wrong at runtime. The only problem is that the name is fully qualified at every call site, which adds clutter to code that is already repetitive. The same pattern turns up in NewAddress, CheckMember, OrderDetailsMore, BookingTime, PowerDetail, OrderDetails, AllCoupon, and probably several other classes.

The simplest fix is a single-type import of org.log.core.Logger at the top of each file, then shortening the calls to Logger.json and Logger.log. I prefer that to a wildcard import, because the existing imports here are explicit, java.util.HashMap and java.util.Map for example. Before each file gets the import, I need to confirm it doesn't already import or declare another type named Logger, such as a java.util.logging or other logging class. If it did, the short name would be ambiguous or would resolve to the wrong class. In that case the file should keep the qualified form.

The arguments have to stay exactly the same. The substring that drops the token in MyInformation stays, and so do the replaceAll masking in PowerDetail and the hideToken wrapper around the JSON there. In the classes that currently log the full URL, such as OrderDetails and OrderDetailsMore, I change the call name only, nothing else. There is no behaviour to test beyond a clean compile. A quick check that each touched file builds, and that the log output matches what it printed before, is enough.